Many fields on the main game screen have names that do not match what they hold. The current location index is called selectedItem. Party gold is partySize. The equipment list is enemyUnits. The units in a battle are activeSprites2, and the order queue is messages. The dungeon tests read these fields all the time, so every assertion about gold, items or location reads as if it checks something else. We want the fields renamed after what they mean, with all code and tests updated to match. Game behaviour must stay exactly the same.

The dungeon tests poke straight into the game screen's public fields. They check which location the party is in, count living monsters and chests, follow gold and equipment when a chest is opened, and watch the boss's last blow among the scene sprites. Each of these reads goes through a field whose name says something else. selectedItem holds the current location (0, 1, 11, -1, -12). partySize grows by 300 when a chest is opened, so it is gold. enemyUnits gets item 15 added to its end, so it is the equipment list, and its elements are cast to Unit2 when they are really items. allyUnits holds the monsters of the location, so it holds the units outside the party. The names hide what each test is checking.

The names are being changed in the game screen class itself, and with it the field set of the other tests: camera, HP/MP maxima, screens and key-held flags. So this file only has to follow the new names. The mapping comes from how each field is used. currentLocation replaces selectedItem. partyGold replaces partySize. equipmentItems replaces enemyUnits, and its elements are cast to Item, not Unit2. nonPartyUnits replaces allyUnits. battleUnits replaces activeSprites2. sceneSprites replaces drawables2. orderQueue replaces messages. triggerAreas replaces drawables, since the door data comes out of it as int arrays. openLocations replaces itemFlags, which the Black Tower test sets to open map point 12. On the command behind an OrderEffect, the field that holds the acting unit is renamed from tile to actingUnit. The comment that called the exit table levelScript now calls it dungeonExits, to match.

I could instead add accessor methods with good names and leave the fields alone. That would give two names for one thing, and the other tests already read the fields directly. A plain rename across the whole project keeps one vocabulary. The Item cast needs care. If equipment entries were still Unit2 at runtime, the cast would throw at the moment of the assert. So the Item type has to be what the game really puts in those lists. I still need to look at the class behind those entries to be sure it now goes by Item.

Nothing about behaviour should move. Every value stays as it was: location -1 after walking up 120, chest contents of 300 gold and item 15, the door at 301, player position 528/448 after leaving through door 1. Only the way each value is reached changes. If any assertion starts failing after the rename, it means a field was mapped to the wrong meaning, not that the game logic changed.

Other code has to follow too. The game class, every screen that reads these fields, the Command class for actingUnit, and the explore and battle tests all need the new names. Java will catch any spot I miss at compile time, because the old public fields will no longer exist. Comments that name the old fields or tables should be updated in the same pass.

The existing tests already pin down what matters. Entering and leaving dungeons gives the expected location numbers. Chest pickups change gold and equipment by the expected amounts. A revisited dungeon keeps its layout and monsters. The boss's final blow targets the Ranger's tile. Once the rename is through, these should pass unchanged in substance and serve as the check that the mapping is right.